The TaldeRix gift screens use raw integer literals wherever they point at resources: strings, navigation destinations and actions. Nobody can tell what they refer to, and they break silently when resource IDs shift. References should go through named resource constants, so the code reads clearly and stays correct across builds.

In TaldeRixFragmentCallback, the confirm branch dismisses the dialog and builds NavOptions with setPopUpTo on the number 2131296740. It then navigates to 2131296474. These numbers say nothing about which graph or destination is meant. They are only valid for one generated R table, so any change to the resources could send the user somewhere else with no compile error. The popUpTo target is probably the mobile_navigation graph and the destination the dashboardFragment. I replace the literals with R.id.mobile_navigation and R.id.dashboardFragment and import com.dalvobex.multiflex.R. Behaviour otherwise stays the same: inclusive is still false and the arguments are still null.

I am applying the same cleanup across the sibling TaldeRix classes, meaning string lookups, the terms web-view action and the confirm-dialog strings. I still need to check that each chosen name really resolves to the resource the old number pointed to. A good check is a navigation test: confirming the dialog should land on the dashboard with the back stack popped to the graph root.